The almanac detail card binders import helper classes under aliases: AlmanacAlgorithmHelper as AlgorithmHelper, ToastUtils as ResourceHelper, AlmanacStringUtils as StringFormatUtil, and ResourceUtils as ResUtils. A reader who meets ResourceHelper.getStringArray has to scroll up to learn that it is really ToastUtils. Grepping for a class's callers also misses these sites. In the five-elements (wuxing) binder and its sibling binders, the real class names should be used directly. Behaviour must stay exactly the same. The aim is only that the code reads and searches honestly.

The wuxing binder today builds its lunarContext through an alias, AlgorithmHelper, which names AlmanacAlgorithmHelper. It reads its resources through another alias, ResourceHelper, which is really ToastUtils. It calls getStringArray for the wuxing titles and for the xingxiu and jianchu analysis arrays, and getResString for the "belong" connector. Nothing here is broken at runtime. The trouble is the aliases. ResourceHelper suggests a resource utility, yet the code behind it lives in ToastUtils under expansion. A search for ToastUtils usages finds only the import line in these files. The sibling binders use the same pattern: SiZhu, ChongSha, ShiErShen and LuckZodiac, with the extra aliases StringFormatUtil and ResUtils.

I want to drop each `as` clause and write the real class name at every call site. Another option would be to move getStringArray and getResString out of ToastUtils into a properly named resource class. That is a bigger change, though, and it touches other callers. Another option would be to keep the aliases and just document them, but that still leaves search broken. Plain names are the smallest change that removes the indirection.

An import alias only renames a symbol, so no behaviour should change. The title array must still have at least three entries, indexed 0, 1 and 2. The prefix-match loops for xingxiu and jianchu, which take the text after the first '#', stay as they are. The one hazard is a name clash once the real names are in scope. ResourceUtils and ToastUtils are distinct, and so are AlmanacStringUtils and AlmanacAlgorithmHelper. Still, each file needs a look to be sure no local symbol shadows those names. Every alias use in each file must be renamed, or the file won't compile. Other binders that use the same aliases probably need the same treatment so the pattern doesn't survive somewhere else.

Testing is mostly a matter of the build passing. A light rendering check would add confidence by binding a known AlmanacData and confirming that the wuxing card produces the same ItemData titles and contents as before: stem, branch and nayin rows, plus the xingxiu and jianchu rows when a prefix matches.